The gateway detail page has to react to the server's answers. After a successful rename it should show the new gateway name, and after a successful delete it should close. The presenter has to drive the view through the contract that the page implements.

Today the presenter's rename callback calls view.onNameUpdated(gwName) when retCode is 0. The delete callback calls view.onFinished() under the same condition. Both toast the server's message whatever the result. The gateway contract declares a GatewayDetailView with showName(String). So the presenter should call into that view by that name, and for the delete case by closePage(). closePage is probably inherited from BaseView, which still needs a check. The rename call goes through GatewayEditPresenter.this.view because the callback's parameter is named model and shadows the presenter's own fields, so the qualification stays.

I'm only renaming the two calls. The retCode checks and the toasts stay as they are. The page's activity also needs a look, to confirm it implements showName by updating tv_name and closePage by finishing. A test should rename GW1 through the dialog and check that both the server record and tv_name read the new name. It should then delete the gateway and check that the record is gone and the activity is finishing.